In the photo picker plugin, the check for a successful camera return reads RESULT_OK through the activity instance rather than the class. Linters flag this as static access through an instance. It should be written the standard way so the plugin builds without that warning and behaves exactly as before.

In onActivityResult, the else branch handles the camera return. It checks that data is null, that requestCode is 1001, and that resultCode equals cordova.getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so reaching it through the object that getActivity() returns compiles, but it reads as if it depended on that instance. It draws a static-access-via-instance warning and needlessly calls getActivity() just to read a constant. I will compare against Activity.RESULT_OK and add the android.app.Activity import. The value is the same, so the branch matches on exactly the same results and still builds the ImageItem from takeImageFile. Nothing else in this method needs to change.

This fits the wider cleanup in the project: dropping redundant findViewById casts, a redundant GetBuilder cast, and temporaries returned straight away. All of it is warning-only, with no change in behaviour. A test should confirm that a successful camera return with a null intent on request 1001 still yields the image path, and that a cancelled result does not.